In LineStroker's cubic flattening, the check for whether each half of a split curve touches another scan line rounds the control-point y values to pixel rows with hand-written fixed-point bit arithmetic. That is hard to read and easy to get subtly wrong. It should use the project's shared rounding, with identical subdivision results.

In flattenCubic, after splitting at the midpoint, h1 and h2 decide whether each half needs further subdivision. Each one ORs an end-point difference with the row differences of the two control points, so that a half whose ends share a scan line is still split if its control points bulge into another row. Each control-point row is computed inline as ((y + (1<<15)) >> 16), a 16.16 round-to-nearest. The four copies clutter the expressions and invite a typo in one of them.

I want to replace these with TinyUtil.round, which probably does this same 16.16 rounding. I still need to check that it really is an arithmetic shift that floors for negative values, because any difference would change which halves get subdivided. I will leave y1Pix alone. It divides by (1<<16), which truncates toward zero instead of flooring, so swapping it out could change results for negative coordinates. A test should flatten curves with negative y values and control points that cross rows, and confirm the emitted segments are unchanged.